The track list screen calls `updatePerson` when it saves a person's selected tracks. Sibling screens call a mix of similarly named update calls. Its row binding also reads view IDs from other libraries' R classes (`io.rong.imkit.R`, `org.webrtc.R`) rather than the app's own. Saving should go through the same person-update path the other screens use, and the rows should bind to the app layout's views.

Right now the save path calls `ApiServiceFactory.getInstance().updatePerson(selectedId, person.getId(), person)`. Related screens use differently named calls for the same job: `updatePersonInfo`, `savePerson`, `updatePersonWithPassword` and `removeTrack`. I'm moving all of them to a single `updatePersonAndGroups` with the same three arguments, so the track list joins them. The call still goes through `ioMainTransformer`, and the loading dialog is still dismissed in `doOnUnsubscribe`. Those parts stay as they are. It's worth checking that the new call returns something the existing `subscribe(result -> …)` handler accepts.

In `convert`, the title and checkbox IDs are taken from `io.rong.imkit.R` and `org.webrtc.R`. They only resolve while those libraries happen to declare IDs with the same names, which makes the binding fragile. `item_track` belongs to the app, so `R.id.tv_title` and `R.id.checkbox` should come from the app's own `R`, like `tv_intro` and `iv_image` already do. A test should check that the title text is set, that the checkbox reflects `checkedItems` for the row position, and that tapping the checkbox still reaches the child-click handler.